The ViewCameraController has a stray double semicolon after the look_pos.add(res_dir) call in three places in the camera movement code. It compiles, but the empty statement is noise that linters and IDE inspections flag, and it makes the repeated blocks look careless. Clean these up so the code reads cleanly, with no change in camera behaviour.

In ViewCameraController there are three nearly identical blocks. Each scales res_dir by l, adds it to res_pos, recomputes res_dir as res_pos minus look_pos, and shifts both look_pos and camera_pos by that delta. Then it pushes the new values into cam through setTranslation and lookAt. In each block the look_pos.add(res_dir) call ends in ";;". Java reads the second semicolon as an empty statement, so at runtime it does nothing. The fix is to drop the extra semicolon in all three places so inspections stop warning.

I could fold the three repeated blocks into one helper, since the code clearly invites it. But that is a refactor with its own risk, and this cleanup should stay purely cosmetic. No logic changes, so there is no edge case to handle. A new test would have nothing to catch. It is enough that the project still compiles and that any existing camera tests or a manual pan/zoom check still behave the same. Other files in this same cleanup probably have similar stray empty statements, which are worth a look.